The weekly report screen works, but its code is hard to read and risky to touch. Calendar calls use bare numbers such as 7, 11, 12, 13 and 14, the toolbar home check compares against 16908332, a view is hidden with setVisibility(8), and lists and formatters carry names like arrayList2, arrayList3 and simpleDateFormat2. Someone changing the week navigation or the chart has to look up what each number and variable means. I want the screen to read plainly, with meaningful names and named constants, and with no change to what users see.

The report activity builds a seven-bar chart for the week held in searchDate. getDateOfDay puts a day number into the calendar's day-of-week field and formats the result as a yyyyMMdd key. buildChartData groups reports under those keys, walks the days from n = 1, adds one BarEntry and one MM/dd label per day, and passes the labels to DayOfWeekAxisFormatter. The previous and next week helpers move the calendar by setting the hour-of-day field to -168 or 168 on a lenient calendar, then zero minutes and seconds. getStartOfWeek sets day-of-week to 1 and clears the hour, minute, second and millisecond fields. All of these fields are written as raw integers, so the code works but doesn't say what it does.

The problem is readability, not behaviour. A call like calendar.set(11, -168) only makes sense if you already know 11 is HOUR_OF_DAY. The same goes for 16908332, which is android.R.id.home, and 8, which is View.GONE. In buildChartData, arrayList, arrayList2 and arrayList3 give no hint that one holds the data sets, one the bar entries and one the axis labels. That matters because the comments already depend on those roles: the formatter reads the label at x minus 1, and the keys have to match the getDateOfDay format.

I will swap each literal for its named constant: Calendar.DAY_OF_WEEK, Calendar.SUNDAY, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, View.GONE and android.R.id.home. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. I will also rename the locals and parameters by role: dataSets, entries, labels, keyFormat and labelFormat. I will not restructure anything else. I could replace the -168 hour trick with a day-based add, and the loop's day bookkeeping could be simplified, but both would change how dates are calculated. That belongs in its own change, if it is done at all. The existing comments describe the lenient hour arithmetic and the milliseconds that are kept, and they stay accurate only if that code stays as it is.

The edge cases all come down to making sure nothing moves. In getStartOfWeek, Calendar.SUNDAY has to be the value that was there before, not something like getFirstDayOfWeek(), which depends on the locale. In the navigation helpers the negative and positive 168 stay as they are. The Korean data set label passed to BarDataSet stays as it is. The static bridge updateChart only gets its parameter renamed. In DayOfWeekAxisFormatter, the constructor parameter is renamed to labels, so the assignment has to use this.labels explicitly so the field is still set and not assigned to itself.

Other screens probably have the same 16908332 home check and similar magic numbers, such as a Toast length written as 1. The DAO and adapter also have throwaway names like startOfDay1 and binding1. Those belong to the same cleanup and should get the same treatment so the codebase stays consistent. I should also check that View is imported in this activity once View.GONE replaces the 8.

Tests should confirm that behaviour is unchanged. getStartOfWeek should return a Sunday at exactly midnight with milliseconds at zero. getDateOfDay for days 1 through 7 should give consecutive yyyyMMdd keys for the same week. formatDate should turn a yyyyMMdd key into MM/dd. The previous and next helpers should move searchDate back or forward by seven days. Selecting the home menu item should still finish the activity, and a Loaded state should still hide the no-data text.